The database test class has one test, and it only covers fuelling rows, pumps and relays. The relay login restriction queries have no coverage at all: clearing by tank and user, clearing a user's tanks outside a kept list, clearing by entered pin, and clearing everything for a user. I want these checked against a real database. Adding a second test needs care, because each test builds its own Koin application, and the database single from the app module has to be released cleanly between tests rather than piling up.

Right now `fuellingRowsAreStoredAndReadBack` runs inside `runBlocking(Dispatchers.IO)`. It creates a `koinApplication` with the Robolectric application context and `appModule`, takes the `AppDatabase` out of it, and at the end calls `db.close()`. The Koin application itself is never closed. The module's single belongs to that Koin instance, so it lives as long as the instance does. With one test that goes unnoticed. With a second test, each one would leave a Koin application holding its database. Also, `db.close()` only runs if every assertion passes, so a failure skips cleanup.

I'll pull setup and teardown into a private helper, `withDatabase`. It builds the Koin application, hands the `AppDatabase` to a suspend block, and closes the Koin application in a `finally`. Both tests then use it, and the explicit `db.close()` goes away. I'm assuming closing Koin is the right ownership boundary for the singleton, but that still needs a check. I'd rather not manage the database by hand in every test; one helper keeps each test focused on its assertions.

The new restriction test inserts five `RelayLoginEntity` rows through `relayLoginDao()` across two users and three tanks. Each row gets a distinct pin, so the remaining rows can be identified by `pinen`. The steps and expected results are:
- `deleteRelayRestricted("TK1", "U1")` should remove only p1.
- The list overload with `arrayListOf("TK2")` should remove U1's rows on other tanks, so p3 goes, p2 stays, and U2 is untouched.
- `deleteRelayRestrictedByPinE("p5")` should remove p5, leaving p2 and p4. I sort before comparing so the check doesn't depend on row order.
- `deleteRelayRestrictedByUserID("U1")` should then leave only p4.

This pins down that each query stays scoped to its own user, tank or pin.